The autopilot menu dialog has five cancel buttons, one each for the GPS error, steering error, compass error, watch alarm timer and alarm timer. Each one cancels its alarm by passing a bare integer code (1, 2, 4, 5 and 6). Someone reading the handlers can't tell which alarm a number stands for without looking at the autopilot class, and a wrong number would go unnoticed. The handlers should say which alarm they cancel in terms the autopilot itself defines, so the dialog and the autopilot agree on alarm codes.

Each cancel handler in AutopilotTMQMenu calls AutopilotTMQ.getInstance().AlarmCancel with a literal. GPS passes 1, steering 2, compass 4, watch alarm timer 5 and alarm timer 6. The only hints of what a number means are the handler's name and the comment above each call, such as "Cancel compass error". Code 3 is skipped, which suggests the numbering follows the autopilot's own alarm table rather than the button order. That gap is easy to get wrong when a button is added or copied.

The fix is to refer to named alarm codes on the AutopilotTMQ class: ALARM_GPS_XTE, ALARM_STEERING_ANGLE, ALARM_COMPASS_NO_INPUT, ALARM_WATCH_ALARM_TIMER and ALARM_ALARM_TIMER. I could declare private constants in the dialog instead. That would still leave two places that each know the numbers. Keeping the names on the class that interprets them gives one source of truth. The names are also more specific than the button labels. The GPS one is about cross-track error and the compass one is about missing input. I still need to check that AutopilotTMQ defines these names and that their values are exactly 1, 2, 4, 5 and 6. Otherwise the buttons would silently start cancelling different alarms. They need to be accessible from the dialog and should be static final ints so they are compile-time constants.

These methods sit between GEN-FIRST and GEN-LAST markers, so they belong to a form-editor region. I will change only the argument inside each call and leave the markers, comments and the odd single-line layout exactly as they are, so the editor can still match the blocks. The variables declaration section stays as it is.

No other behaviour changes. Each button should cancel the same alarm code as before. A useful test presses or invokes each of the five handlers against a stub or spy of AlarmCancel. It should assert the received values are 1, 2, 4, 5 and 6 respectively. That pins both the mapping and the constants' values, so a later renumbering in AutopilotTMQ shows up as a failure rather than a wrong alarm being cleared.